The Qihoo player view does not handle rotation or teardown properly. It never reacts when the device rotates. Once fullscreen is entered, it stays fullscreen after the user returns to portrait. When the data source fails to load, it still goes on to prepare playback. It also keeps listening for orientation changes after release. Rotation, fullscreen exit, load failure and cleanup should all behave correctly.

The view builds an orientationListener in its setup code, but it never enables it, so the rotation callbacks never fire and the player only learns the orientation once, through ScreenOrientation at setup. I'll enable it right after construction, guarded by canDetectOrientation() so devices without a usable sensor are left alone. In release() I'll disable it after stopPlayback(), guarded by a null check, so a released view stops getting sensor callbacks and does not hold on to them. In the fullscreen branch, the landscape path ORs FLAG_FULLSCREEN into the window attributes. The other path writes the attributes back unchanged, so the flag sticks. That path needs to clear the flag before setAttributes.

In the data-source method, an exception from player.setDataSource is only printed, and then preparePlayer() runs and the method returns true. Returning false from the catch stops it from preparing a player with no source and tells the caller that loading failed. Tests should check three things: a throwing setDataSource returns false without preparing; returning to portrait clears FLAG_FULLSCREEN; release() disables the listener.